The live matches list keeps following its data sources after the user switches to another tab and its view is destroyed. Score changes that arrive while it is hidden go to a fragment with no screen. When the user comes back, each match should appear once, with the latest score, and nothing should be duplicated. A test should pin this down: leave the tab, change a score, come back, and check both the new score and the number of rows.

The live matches fragment fills `liveMatches` from snapshot listeners on the data sources. It renders them through `liveAdapter` into rows that show fields such as `team2Score` and `tvLandingText`. The existing test already shows that a change to `live/db0.json` updates the visible row from "96/3" to "120/4". What it does not cover is the view lifecycle. When ViewPager2 moves far enough away, the fragment's view is destroyed while the fragment itself stays alive. If the listeners stay attached, updates land on a dead view. If they are attached again in `onViewCreated` without being detached first, coming back probably doubles every source's entries.

The listeners should be tied to the view's lifetime rather than the fragment's. That means detaching them when the view goes away and attaching them fresh when it returns, so the list is rebuilt once per source. Keeping the listeners alive and just skipping UI updates would also avoid the crash. But it keeps following the sources for nothing and makes it easy to merge stale entries into the rebuilt list. The edge case is a change that arrives while detached. The returning view has to show the current value, not the one from when it left.

The test pages from tab 2 to the last tab and waits for `fragment.getView()` to become null. It then rewrites the score atomically and steps the idle loop a number of times. It asserts that the held snapshot still reads "96/3" through `LiveDataRes.tbrn.br`, which proves nothing is following the source. It then returns to tab 1, waits for "120/4" and asserts `liveAdapter.getItemCount()` is 8. That count must match the stub data's match count, which still needs a check.